When the operator keys in an order code at the point of sale, the lookup still goes through the old order-entry service, which only accepts one combined key made of the store code glued to the padded order number. Orders are now served by the order integration service, which expects the store and the order number as separate values. The point of sale should fetch orders from there. The padded order number, the existing error handling for local failures and the store-prefixed code used later in the step should all keep working, so operators see no difference.

Today, in the branch that handles a typed order code, `processa` pads the code to 8 characters with `ZERO` and prefixes it with `loja`. It wraps that string in a `ChaveString` and passes the key to `ServicoEntradaPedido.solicitaPedido`. Failures come back either as `ExcecaoLocal`, which is refined through `refinaErro` and sent to `trataExcecaoMic`, or as `ExcecaoNaoLocal`. The second is reported as a `TransacaoErroBd` with the text "Erro no acesso ao banco de pedidos", and the step returns 1.

The integration service takes the store and the order number as two arguments. So I stop building the composite key and call `ServicoIntegracaoPedido.getMyInstance().solicitaPedido(loja, param)` with the padded number. I could keep a `ChaveString` and split it on the other side, but that just reintroduces the concatenation the new signature avoids. With the key gone, the `ChaveString` import goes too.

Code further down probably still reads `param` expecting the store-prefixed form, for messages or validation. Rather than audit every later use, I rebuild `param = loja + param` right after the call, so anything downstream sees exactly what it saw before. The ordering matters: if the service throws, `param` stays unprefixed. That only matters if the `ExcecaoLocal` handler or later code reads it on the error path, which I still need to check. The padding stays exactly as it is.

The `ExcecaoNaoLocal` handler goes away. The integration service probably does not declare it, and a catch for a checked exception that can no longer be thrown would not compile. I still need to confirm which exceptions the new service raises. If remote or database failures now arrive as `ExcecaoLocal`, they will go through the generic refinement instead of the "banco de pedidos" message with its return of 1, and I want that to be intentional.

Tests should check three things: the service receives the store and the 8-character padded number separately; after a successful lookup `param` equals store plus padded number; and an `ExcecaoLocal` from the service still reaches `trataExcecaoMic` with the refined error.